Background work in the detail view model, along with several other screens and view models, is scheduled on a custom app-level IO scheduler holder instead of the standard RxJava IO scheduler. We want every background request and database delete to run on RxJava's own IO scheduler, so that threading is consistent and the custom scheduler holder can stop being a dependency.

Today MovieDetailViewModel subscribes every request in its generic load helper, and the Completable that deletes a stream through repository.streamDao in remove, on IoScheduler.IO_SCHEDULER. Other classes use the same holder: EpisodeDetailsActivity, SerieDetailViewModel, the genre and anime view models, and ListActionClickListener. StreamingDetailViewModel even uses a separate IoScheduler.WORKER_SCHEDULER for its local-source flowable. The holder only adds a second way to say "run on an IO thread". I am swapping each use for Schedulers.io() and leaving the holder class alone. Wrapping Schedulers.io() in a new shared helper would keep the same indirection I want to get rid of.

The call sites keep their shape, so the main-thread hand-off stays the same. That is either the c_2.i wrapper, whose behaviour is unclear and probably means observeOn main, or an explicit observeOn(AndroidSchedulers.mainThread()). Observers are still added to compositeDisposable, so onCleared disposal works as before. I still need to look for any remaining IoScheduler references in files I haven't touched before the import can be dropped everywhere. A test should check that a load posts its value to the target LiveData, and that remove runs deleteStream off the calling thread, using an RxJavaPlugins IO-scheduler override.